InapResultViewModel routes failures through an opaque helper, h1_2.j, imported from the androidx.appcompat.widget package. It is unclear what that helper does, and it does not belong to the app. Error handling for the certification data should use the project's own viewmodel error-handling convention, readably and consistently with the other screens.

Right now manageInapError(error: Failure) calls h1_2.j(error, _certificationData). The class comes from androidx.appcompat.widget, and its name says nothing about what it does. Here I see it used to push a Failure into a MutableLiveData. I'm not certain of its exact behaviour, so I should check that the replacement puts the same failure result into _certificationData. The project's core.viewmodel package, next to Result and BaseViewModel, probably has a manage extension on Failure that takes the target LiveData. I'll import it and write error.manage(_certificationData), then drop the appcompat import.

Keeping the call inside manageInapError means the callers don't change. The same pattern appears in the Dissident, LastYearSituation, LegalResidence and MufaceAffiliation viewmodels, and those should be converted too so that they no longer depend on h1_2. A test should give the viewmodel a failing use case and assert that certificationData emits the error Result carrying that Failure.